In this level screen, the two extra animated Zoriz sprites drift across from the right edge and off past the left. Once off-screen they are never removed from the stage. They stay attached, invisible, and keep getting updated and drawn every frame. That is wasteful, and they may pile up if this branch runs more than once. Once each sprite has finished its flight, it should leave the stage.

Right now spareSprite2 and spareSprite3 are each created as a ScrollingSprite and placed at about scaleX() * 1300. Each gets the animZoriz animation. Each then gets a sequence action: first a delay (1 second for spareSprite2, 5 for spareSprite3), then a moveTo lasting 8 seconds that carries it to scaleX() * -100, which is past the left edge. After that the sequence ends and the actor stays on the stage. Nothing in these lines ever removes it. So it keeps animating and taking part in stage act and draw calls for the rest of the screen's life. If this code path runs again, the old instances probably linger beside the new ones.

The simplest fix is to append Actions.removeActor() to the end of each sequence. Removal then happens exactly when the move finishes, and no separate timer or bookkeeping is needed. That fits how the sequence already handles timing. I am keeping the delays, target coordinates and durations unchanged. The fields spareSprite2 and spareSprite3 still hold references after removal. Other code that touches them probably needs a look, in case it assumes they are still on the stage, though remove() on a detached actor is harmless in libGDX. A test should check that after the delay plus 8 seconds of stage acting, neither sprite has a stage or parent any more.